Series detail screens break on perfectly ordinary provider data. If a season reports no episode count, reports fewer episodes than it actually lists, or has no entry yet in the episodes map, loading the series fails partway. The seasons are then not saved with their episode numbers. Every season should keep exactly the episode numbers the provider lists for it, or an empty set when it has none. Separately, pressing Back on the "continue watching" prompt closes it, but its countdown still runs and opens the episode grid on its own later. Back should end that countdown too.

In TVSerialXActivity, the season parse sizes each season's episode-number array from `episode_count`. It calls `setSeries(new byte[...])` only when the count is present and not "null". When the count is missing, the array is not set at that point. A later loop walks `seasonDataList`, fetches `jsonObjectEpisodes.getString(key)` for each `season_number`, and writes one byte per entry of that JSON array into the series array. That loop can fail in three ways. A season whose list is longer than its count indexes past the end. A season with no count has no array sized for it. A season with no key in "episodes" makes `getString` throw, and that stops the rest of the parse before the Realm write.

The root cause is that the array's size and the data that fills it come from two independent fields. The provider does not keep them consistent. I could clamp the fill to the count, or skip seasons whose count looks wrong, but either choice drops episodes the provider actually lists. The list itself is the data being stored, so the fill loop should allocate the array from `jsonArray1.length()` right before filling it. It should also read the key with `optString(key, "[]")`, so a missing season key produces an empty array instead of an exception. I'll leave the earlier `setEpisode_count` handling as it is. I'll only rewrite the comments there so they no longer describe the index error as expected behaviour.

While I'm in the fetch code, the reader loop calls `in.close()` only after a successful read. If `readLine` throws, the reader is never closed. Wrapping the loop in try/finally lets the reader, and with it the connection, be released on failure as well. That is a small, separate improvement in the same method.

The series array holds bytes. An episode number above 127 is therefore stored as its byte cast, so 128 comes back as `(byte) 128`. I won't change the storage type here. The test should record what actually lands in Realm, and whatever reads these bytes back probably still needs a look to see how it treats values past 127.

For the parse test, I'll serve a canned `player_api.php` reply from a JDK `HttpServer` bound to loopback on port 0. I'll point the "succeedListDown" preference at it and start TVSerialXActivity for series 301. The reply covers the three shapes. Season 1 has a null count and episodes 127 and 128. Season 2 has a count of 1 and two episodes. Season 3 has a count of 2 and no key. The test waits until the list adapter shows three seasons and Realm holds three SeasonData rows. It then asserts the arrays are {127, (byte)128}, {1, 2}, and empty. The server must stop in a finally block so a failure does not leak the port.

The Back issue lives in the continue prompt's own code, which still needs a look to find where its countdown is started and where it should be cancelled on dismissal. The test seeds season 30101 with a `last_played` time and status 2, then clicks the season to get the prompt. It sends Back down and up, and asserts the prompt is no longer showing. The countdown runs in real time and would finish after about 19 seconds. So the test idles the main looper for 21 seconds of wall time, then asserts that `DetailTestSupport.dialogShowing()` is false, which means the grid never opened.